On the broke-house list screen, pull-to-refresh only shows a spinner and resets the page counter. It never fetches fresh data, so users see stale results. A response with no data list also crashes the screen. Refresh should really reload page 1, and an empty response should show nothing instead of crashing.

Right now onRefresh sets pageNo to 1 and posts a delayed Runnable that hides the spinner after 2000 ms. It never issues a request, so the list the user sees never changes. The fix is to call initData() right after resetting pageNo, which reuses the existing load path instead of building a second request just for refresh. The spinner timing stays as it is: it is still hidden after 2000 ms, whether or not the request has finished. The sibling activity with the same onRefresh shape gets the same call.

The response handler passes houseListResultBean.getData().size() as the total to setmData. If the server returns no data list, that dereference throws. I'll pass 0 when getData() is null. I still need to check that setmData itself copes with a null list.

A test should pin down two things: a refresh triggers a page-1 request, and a response with null data leaves an empty list without crashing.